The composable lambda classes for the station list use opaque parameter names like p1–p4, var1–var4 and n. That makes it hard to tell which argument is the item, the index, the composer or the changed bitmask. Give them descriptive names so the recomposition logic reads clearly, with no change in behaviour.

In StationRowItem.i the four parameters are p1 through p4. They are cast right away to the item, index, composer and changed bitmask, and a reader has to follow those casts to learn what each one holds. I want the parameter names to say their role. I'll use itemArg, indexArg, composerArg and changedArg, so the existing locals item, index, composer and changed keep their names. The comment about filling bits 1–2 and 4–5 still reads correctly, and no logic changes.

The sibling lambdas get the same treatment so the pattern matches everywhere. In StationListItems and StationHeader, var1/var2/n become the same Arg-style names. The ScreenFooterContent and StationListHeader locals named intValue become changed. Where that would clash with an existing boolean changed, the boolean is renamed stationsChanged. In StationListItems the field settings actually holds a coroutine scope, so it becomes scope. This is a pure rename, so there is no new behaviour to test. Existing tests just need to compile and still pass.